In the quiz activities, the btnok handlers read the typed answer into vaguely named locals: n in most screens, q in one, and email in others, even though no email is involved. Readers are misled about what the value holds. Give the variable one consistent, descriptive name everywhere, with behaviour unchanged.

Right now btnok in R10 reads inputText into a String called n. It compares that string exactly against "convict". On a match it plays the correct sound and starts Endpage. On an empty string it shows the "please answer" toast. The other quiz screens follow the same pattern, but their locals are called n, q or email. Those names tell a reader nothing, and email is plainly wrong for a vocabulary answer. I'm renaming the local to answer in every handler so each one reads the same way.

This is a pure rename, so the comparisons stay exactly as they are. They stay case-sensitive and untrimmed, and the empty check still runs only after the match. I'm deliberately not adding trimming or case folding here. That would change which answers count as correct and belongs in its own change. Each renamed method needs every use updated, so I'll check that it still compiles. A test should confirm that R10 still accepts "convict", rejects other input, and still toasts on empty input.